On the guide detail screen, reloading the data can leave the story section at a stale fixed height, so the content gets clipped or leaves a gap. The service list can also show wrong grouping headers after a refresh. Each reload should lay out both sections as if fresh.

In setStoryContent I clear mStory with removeAllViews and rebuild it from the story text, but I never reset its layout params. Somewhere else, probably an expand/collapse toggle, the story container's height gets set to a fixed value. After a reload, the rebuilt content keeps that old height. Resetting the height to WRAP_CONTENT right after clearing lets the new content size itself. If a collapsed state is wanted, it can be applied again afterward. I am only touching the height here, not the width or any other param.

The product list has a similar problem. The loop inside mAllHead6 probably compares each product's service type name against lastServiceTypeName to decide when to add a group header. That field is not reset between calls, so a second call can skip the first header. Setting it to null before the loop fixes this. A test should call both setters twice and check the story height and the header count.